The follow-notification list continuation class does not compile cleanly against the coroutine runtime's generic signatures. Its superclass constructor call, the return in create, and the cast in invoke are rejected as incompatible types, and it implements Function1 as a raw type. I want the class to build without type errors while behaving exactly as it does now.

The class extends SuspendLambda and passes its own Continuation<? super GetNotifyFollowListContinuation> to super(1, …). The base constructor probably expects a Continuation<Object>, so the wildcard type does not match. create is declared to return Continuation<Unit>, but it returns a new instance of this class. Because the class is itself a Continuation parameterized on Object, Java treats the two types as incompatible. invoke has the mirror problem: it casts the Continuation<Unit> from create straight to the concrete class, and the compiler refuses that as a cast between provably distinct parameterizations.

I can't change create's signature, since it overrides the base method. So I widen each conversion instead: a raw Continuation for the constructor argument and for create's return, and a cast through Object before narrowing to GetNotifyFollowListContinuation in invoke. I also give Function1 explicit Object type arguments. None of this alters runtime behavior. The new instance still receives the same params map, not a copy, as the existing comment notes. A test should confirm the class compiles, and that invoke builds a fresh instance sharing params and runs invokeSuspend with Unit.INSTANCE. Other files in this batch rename profile callback imports. Whether any of them are similar continuation classes needing the same casts still needs a look.